The chat creation chooser cannot be opened from the messenger activity. The activity component's builder for it is only a placeholder that gives up with an "unwired" error, so any flow that starts a new chat stops there. The screen should build and show its user list with search, the user carousel and, when the configuration asks for one, the toolbar with its create action. Selection, invite sharing and opening links should work through the list callbacks as they were meant to. Until then, creating a chat from this screen is not possible.

Right now ChatCreateChooserBrick inflates its layout with brickLayout and looks up its slots with findViewById. It attaches the user list and carousel by casting the looked-up views to BrickSlot and calling attachTo. It gets the foreground colour from ThemeAttrs.getColor. The user list comes from a UserListBuilderFactory.UserListBuilder, configured with setListener, setConfiguration and setPermissionManager, then build() and create(). That is the brick's side. On the activity side, chooserComponentBuilder returns ScreenGraphs.ChatCreateChooser, whose build() just calls unwired("chat creation chooser"). That is why the screen never appears.

To fix this I replace the stub with a real ChatCreateChooserComponent.Builder in the activity component, one that keeps the delegate, permission manager, arguments, configuration and source and builds the brick. Then the brick has to take the parts the graph actually hands it. The user list part is a UserListComponent.Builder, with withCallbacks, withConfiguration, withPermissionManager, build() and userListBrick(). So I change the constructor parameter and the call chain to match. The callbacks object and the UserListConfiguration stay as they are: Selectable mode, dpToPxInt(22) bottom padding and the Short title type. I do not keep an adapter around the old set-style builder, because it would only translate names and add a layer no other code needs.

The carousel is a separate case. Its builder still uses setListener, setContainer, setConfig, setHost and build(), and the result exposes create(), so I leave that chain alone. I also move the layout and colour helpers to inflate and ContextColorHelper.getColor, the same helpers the rest of the wired screens probably use. That needs a quick check that both resolve with the same signatures.

For view lookup I switch to requireViewById. A missing id then fails at once with a clear message instead of producing a null that surfaces later. The old cast from View to BrickSlot would also throw a ClassCastException if the view type ever drifted; typing the lookup as BrickSlotView still casts and would throw the same way, but it lets me call insert on the slot directly. I should confirm which requireViewById the call resolves to. The platform method on View needs a recent API level, so it is probably a project extension, and the min SDK has to allow whichever it is. The BrickSlot import then goes away.

The toolbar path keeps its condition. Only when configuration.withToolbar is true is the toolbar brick inserted into toolbarSlot and its menu item wired to createChat. chatCreateChooserToolbarBrick.get() is called twice there, so the provider must hand back the same instance both times. That depends on how the component scopes it and still needs a look. If it does not, the listener lands on a brick that is never shown. When withToolbar is false, createButton stays the only way to create the chat, as the comment says.

A test should build the chooser through the activity component and check that it no longer throws. It should check that the user list ends up in the contentView slot and the carousel in the usersCarousel slot. It should check that the toolbar slot is filled only when withToolbar is set, and that clicking the toolbar action calls createChat. Finally, invoking onClosed on the list callbacks should call inviteHelper.shareInvite with the screen's source.